Connection change events do not reliably keep the socket configuration in step. A modify or remove often misses the cached mapping and the stored property. An add or modify does nothing when no mapping file was loaded. Server sockets also ignore `propagate_transaction=false` and always report that transactions propagate. `addSocket` with an unrecognised name should be ignored rather than passed on. The loaded mapping file's stream should be closed once it is read. Live reconfiguration and per-socket transaction settings should behave the way the file and the events describe.

In `initFileWatchServiceForJI`, the listener builds its key from the old bean when there is one. Otherwise it uses the new bean, joining the socket type, host and port as they are. The cache and `jiProp` hold names upper-cased, as `addSocket`'s comment says `loadFromString` does. So any host with lower-case letters, such as "localhost", yields a key that matches nothing. `mappings.remove(key)` and `jiProp.remove(key)` quietly do nothing, and the stale entry survives. The fix is to upper-case the key at both places it is built. The key for the new definition after a modify needs the same treatment, because `getMapping` should cache it under the name the properties use. Normalising at each call site is better than relying on the caller's casing. The host comes from `ConnectionMXBeanRO`, not from the file.

The modify and add branches only touch `jiProp` when it is non-null. When no mapping file was found, `jiProp` stays null. The new definition is never loaded, so `getMapping` builds from nothing. I will create an empty `JIProperties` in that case and then load the stringified bean. Remove can keep its null check, since there is nothing to drop.

Loading the mapping file calls `ii.load(in)` inside a try, and nothing in that try closes the stream. A try-with-resources around `in` closes it whether the load succeeds or throws. The existing catch and its debug logging stay as they are.

The server branch of mapping construction parses `propagate_transaction` with `Boolean.parseBoolean`. An absent value therefore becomes false. That never showed, because `ServerMapping.isPropagateTransaction` returns a hard-coded true. I want the getter to return the stored field, with the field defaulting to true. Then an explicit `propagate_transaction=false` is honoured. If I only fix the getter, every server line without the attribute flips to false, and that would change behaviour for existing configurations. So a null value must map to true, matching the client default according to the updated comment. `single_dialog` keeps defaulting to false. The comment above that block needs rewording to match.

`addSocket` upper-cases the first token and passes it to `getKeyFromString`. That probably returns null for a name matching neither socket pattern, and the result goes straight into `getMapping`. `loadFromString` drops such names. I will skip the `getMapping` call when the key is null, so both paths agree. I have not checked what `getMapping(null)` does today. Either way, calling it is not useful.

The test fixture already has a bare server line for 7006 and one with `propagate_transaction=true`. I will add `server_socket-localhost:7008 propagate_transaction=false`. The tests should assert that the explicit-true and bare mappings report true and that 7008 reports false. Together these cover both the getter and the null default. It would also be worth a test that fires a modify event for a lower-case host, then checks that the old cached mapping is gone and the new one is cached. A second test could fire an add event with no file loaded and check that a mapping is built.